Throughout the app's click listeners, intents are built with hard-coded framework strings for actions and extras, such as "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.provider.extra.INITIAL_URI". A mistyped literal still compiles and then fails quietly at runtime, and lint and IDE navigation cannot follow these strings back to the platform. The aim is to refer to the platform's own named constants for every such action and extra in the more-menu, share, rate, store and folder-picker listeners. Runtime behaviour must not change.

In the more-menu listener, each item handled in the shown hunks (apppromo, moreApps, privacyPolicy, rateUs) except shareApp opens a link through an Intent built from the literal "android.intent.action.VIEW". The shareApp item builds a send intent from "android.intent.action.SEND" and fills "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The values are correct, but nothing checks them at compile time. That is the whole problem: a typo would go unnoticed until a user tapped the item.

I am replacing each literal with the matching Intent constant: ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. These constants have exactly the same string values, so the intents that get resolved are identical. I am not adding a shared helper or wrapping intent creation. That would be a larger refactor than a constant swap needs, and it would change the control flow, including the returns and the try/catch around rateUs that swallows exceptions, which I want to leave alone. Intent is already imported here, so no import changes are needed in this file.

The same cleanup has to reach the other listeners that use these literals. ActionClickListener, InstagramOrWhatsAppClickListener, ShareVideoClickListener and MultiActionClickListener use the VIEW or SEND actions, and ShareVideoClickListener also uses the STREAM extra. WappStorageClickListener and OpenStatusFolderListener read and write "android.provider.extra.INITIAL_URI"; those two switch to DocumentsContract.EXTRA_INITIAL_URI and need the android.provider.DocumentsContract import. A test should check that the intents for each menu item and share path carry the same action strings, extras and data URIs as before. For the folder pickers, it should check that the initial URI is still read and overwritten under the same key. A grep for leftover "android.intent." and "android.provider.extra." literals is also worth doing.